The DNA comparison wand puts its scanning cooldown on the creature that was clicked, not on the player holding the wand. This means a player can scan one mob after another with no wait, and the wand's hand tick and its model, which look for the cooldown on the wielder, never see it. The admin amulet shortcut is also checked on the target instead of the wielder. The cooldown and the amulet check should both apply to whoever holds the wand, the same as the sibling DNA wands.

In execute, entity is the clicked target and sourceentity is the wielder. The guard at the top runs the wand only if either hand holds WAND_OF_DNA_COMPARISON and entity lacks WAND_OF_DNA_SCANNING_COOLDOWN. Inside both the main-hand and off-hand branches, the code gives WAND_OF_DNA_SCANNING_COOLDOWN to entity. It lasts 2 ticks if entity wears AMULET_OF_ADMIN as a curio and 10 ticks otherwise. The doc comment says this outright: each creature keeps its own cooldown and the wielder has none.

That is the root of the problem. The cooldown is meant to throttle the person using the wand. It is also what the wand's hand tick and model read, and those read it from the wielder. As things stand, a player gets a fresh scan on every new mob, and the wielder-side visuals never show a cooldown. The amulet check has the same mix-up. An admin amulet should shorten the wielder's own wait, but today it only helps when the mob happens to wear one.

The fix is to use sourceentity in every place the cooldown is read or applied, and in every place the curio is looked up. That covers the guard, the curio checks in both hand branches, and the addEffect calls. I'm not keeping a per-target cooldown alongside a wielder one. Keeping it would leave two sources of truth, and the hand tick and model would still ignore the target's copy. The scanning and locator wand procedures have the same entity-versus-sourceentity mistake and get the same correction, so all three DNA wands will treat the shared effect the same way. The 2 and 10 tick durations, the main-hand priority, the durability cost, and the isClientSide guard on addEffect all stay as they are.

Some edge cases. If the wielder is not a LivingEntity, the pattern match on sourceentity fails. In that case the guard's negated hasEffect passes, and no cooldown gets added. That matches how the current code behaves for a non-living target. Because one effect is shared across the wands, a scan with any DNA wand now blocks the others until the effect expires. That probably fits the intent of a single scanning cooldown, but it is worth keeping in mind. The amulet lookup moves to the wielder's curios, so a mob wearing the amulet no longer changes anything.

Along with the code, the comments need updating. The doc comment on execute should say the cooldown sits on the wielder, and the inline comment about the amulet should say "wielder" instead of "target". The sibling procedures' comments need the same wording fix. The existing test for the scanning wand checks that the spider has the cooldown, so it must now check the player instead.

For tests on this wand, I want to pin down four things. After one use, the wielder has WAND_OF_DNA_SCANNING_COOLDOWN and the target does not. Durability goes down by exactly one. A second use during the cooldown costs no more durability, and that should hold even against a different target, which is the case the old behaviour let through. A wielder wearing the admin amulet can scan again sooner. The scanning wand test also checks that the cooldown overlay effect appears on the player after a tick. I'd check whether a comparable assertion makes sense for this wand once I confirm what its hand tick does.